The checklist editor tests leave several user-facing rules unchecked. Nothing confirms that unticking a done item moves it back to the open list and saves it as open. Nothing checks that locking from the More menu does nothing until a PIN is both set and enabled, and then saves the checklist as protected. Nothing checks that marking a checklist done from More saves the done flag, or that Discard on the new-checklist screen, once confirmed, saves nothing. I want one end-to-end test covering these so that regressions show up in the stored data.

The existing editor tests drive the app through helpers like startApp, newChecklist, open, tick, tapSheetRow, fab, confirm and waitFor, and they assert on the database through query. I can build the new scenario from those. I create "Chores" with two items and the first ticked, open it, and check that checkedAdapter holds one item. Ticking index 0 in checkedRecyclerView should empty the checked list and leave two items in uncheckedAdapter. For persistence, I check that the stored items column holds no "true" after saving, which probably means no item is serialized as checked.

For locking, I first tap More ▸ lock with no PIN configured. I expect nothing to happen, so I assert isRepeating is still false on the editor as a guard that no unrelated state flipped. I'm not fully sure that is the best signal, and I may need to look at what lock touches when it refuses. Then I write the two preferences, notepad_prefs_enablePassword and notepad_prefs_isPasswordSet, straight into the repository's preferences through AppHelpers.getRepository. That avoids going through the PIN setup UI, which this test isn't about. That needs the AppHelpers import. I commit the preferences synchronously so the second lock tap sees them. After mark done and back press, I wait for the editor to finish and check a single row where protection_type is 1 and isChecked is 1. Checking all of this in one query keeps the assertion tight.

The discard case uses fab to open AddNewCheckListActivity and types a title so there is something that could be saved. It then opens the sheet via addItemButton, picks more_discard and confirms. The activity should be finishing, and no "Draft list" row should exist. That pins down that the confirmed discard skips the save-on-exit path.